The API model classes, ProductInfo among them, mark their JSON field names with an unclear `za.c_2` annotation. It should be the standard Gson field-naming annotation, so that the wire names like "ProductID" and "Credits" clearly map through Gson and the code stays readable and maintainable.

Today ProductInfo tags productId, productType, credits and disableForCurrency with `za.c_2(value = ...)`. The name is unclear, and nothing in the file says what it does. The same pattern shows up across the API models: TransferData, InAppTransaction, Price, Country, GalteBexRequest, CancelInfo, ApiResult and others. MessageEnvelope already holds a Gson JsonElement, so Gson is evidently the serializer. The right annotation is Gson's SerializedName with the same string values. Keeping the exact key strings ("ProductID", "ProductType", "Credits", "DisableForCurrency") matters, because the server contract must not change. I'll keep each file's existing style, either the `value =` form or the bare string.

For ProductInfo I only need the import and the four annotations. The Parcelable code stays untouched. Every other model gets the same edit. Afterwards I should search the project for any leftover `za.c_2` uses and check whether that annotation type can go. A test should round-trip a ProductInfo JSON sample through Gson and check that all four fields fill in, including the BigDecimal credits and the string list.